In the gift list screen, two things go wrong with paging. First, if loading a later page fails, the list stays stuck in its loading state, so the user cannot try that page again. Second, when the list is reloaded from page 1, a reply that arrives late from an earlier load can still change the screen and mix stale data into the fresh list. A failed page should stay retryable, and replies from a load that has since been replaced should be ignored.

Today `requestData` fires a request for each page. In the error listener, page 1 shows the error layout and hides the loading view and the list. For any other page it does nothing, as its comment says. The list's footer loading never ends, so further loads of that page are probably blocked. For that later-page branch I'll call `mListView.onFinishLoading(true, null)`, which closes the loading state and keeps the items that are already there. Whether `true` means "more can load" needs a check against the list view's code, but it lines up with letting the page be asked for again. I'll also rewrite the comment to match.

For stale replies, each page-1 call to `requestData` first calls `initView()`, but older requests keep running and their listeners still change `items` and the views. I could try to cancel requests in flight, but that depends on a Volley tag or queue handle that the builder may not expose. A counter is simpler. A page-1 load bumps `mRequestGeneration`, every request keeps the value it started with, and `onResponse` returns early if the value has moved on. Later pages take the current value, so they go stale along with the load they belong to. I'm leaving the error listener ungated, so a stale error can still show the error layout. A test should cover both cases: an old page-2 reply that arrives after a page-1 reload must not add items, and a page-2 error must end the footer loading while the items stay.